The Robolectric app-driver test takes scripted steps from the start.steps property: tap a text or content description, type with `hint=value`, or `back`. Two kinds of interaction can't be scripted today. Some hidden switches only respond to a burst of quick taps on the same element, and a single tap cannot reach them. Screens reached by tapping a posted notification can't be reached at all. I want step syntax for tapping an element a given number of times in quick succession, and for tapping a posted notification by its title. The screen that follows should print the same way it does after any other step.

Right now the step loop in StartApp maps each step to one of three actions. `back` calls onBackPressed. Anything holding '=' goes to type. Everything else goes to FromStart.tap once. After the step, the loop idles, then reads shadowOf(activity).nextStartedActivity. If that activity lies outside the app's package, it prints it as "started"; otherwise it follows it. So the loop can only observe activities that the current activity starts. It has no way to act on something outside the activity, such as a notification sitting in the NotificationManager.

For repeated taps, I'll match `text*N` with a regex and call FromStart.tap N times in a row. Splitting on the last '*' keeps a label that itself contains '*' intact, and requiring digits after it stops ordinary labels with an asterisk from being misread. The `*` check has to come after the '=' check, so `hint=a*3` still types. Taps run back to back without idling between them, because the hidden switch probably counts taps inside a short window.

For notifications, tapping in Robolectric means sending the content PendingIntent. I can get its saved intent through shadowOf(notification.contentIntent).savedIntent, finding the notification in shadowOf(manager).allNotifications by the "android.title" extra. I don't want a separate code path to launch it. Instead I'll set a local `opening` intent and let the existing post-step handling take `opening ?: nextStartedActivity`. That way a notification that targets one of the app's activities is followed exactly like a normal navigation, and an external one prints as started. When no notification has that title, the step should fail loudly with the missing title, not silently do nothing. The `notification:` prefix check must come before the '=' check, since titles may contain '='. The class doc comment needs the two new forms.

To test it, run a step like `Label*7` against a screen whose switch needs seven quick taps, and check the revealed screen prints. Then post a notification and run `notification:Its Title`, checking the target activity is followed. A title that doesn't match should raise the error.